On the "sports I play" selection screen, a sport the user already had chosen cannot be turned off: after deselecting it, it comes back highlighted as soon as the list redraws, for example when scrolling. Recycled grid cells can also show the wrong highlight for a sport. Separately, when the sports list response does not take the branch that fills the grid, the loading dialog stays on screen. The selection state should follow the user's taps reliably, and the loading dialog should always close when the response arrives.

In onBindViewHolder the adapter loops over sportsIplays and, for every bound sport whose id matches a chosen one ignoring case, sets sportdata[i].isSelected to true before choosing the background. Because this runs on every bind, any tap that clears isSelected on a previously chosen sport is undone on the next rebind or scroll. The grid and inner-grid backgrounds are also only set inside that matching branch, so whether a recycled holder that matches nothing gets its background reset depends on the rest of that loop, which I need to check.

My fix moves the seeding of isSelected into setSportdata, which runs when the list is handed to the adapter. I mark each sport once if any chosen entry matches its id ignoring case, then call notifyDataSetChanged. Bind then only reads state. At the top of onBindViewHolder I set both backgrounds from isSelected every time: sport_selected or sport_grid for the outer grid, and sport_selected_light_color or sport_inner_grid for the inner one. That covers recycled views as long as the matching loop, which runs after it, does not set the backgrounds again. I leave the loop in place but stop it writing isSelected. It becomes mostly redundant, and I should check that nothing later in it overrides the new backgrounds. Since setSportdata stores the caller's list by reference, seeding mutates the caller's objects, which seems acceptable here.

In the API callback, the branch that feeds the adapter has no else, so a response that skips it leaves the progress dialog open. I add an else that calls dismissProgressDialog. A test should deselect a preselected sport, force a rebind, and confirm it stays deselected and shows the unselected backgrounds.